Some local variables in the response-parsing code, and in related utility code, have one-letter names like `r` and `x` that say nothing about what they hold. Readers have to trace each one back to understand it. The variables should get descriptive names, and behaviour should stay exactly the same.

In ResponseParser, both parseResponse and decodeData build a JSONObject from the raw response string and keep it in a local called `r`. parseResponse logs that object and then reads its "data" field. decodeData passes the "sign" field to verifySign and reads "data". The name `r` gives no hint that it is the parsed JSON envelope, so I'm renaming it to `json` in both methods. The status-bar lookup in DisplayUtils has the same problem: an integer read reflectively from "status_bar_height" is named `x`, but it is a resource id passed to getDimensionPixelSize, so it becomes `resourceId`.

This is purely a local rename. No signatures, field keys or log calls change, so no callers or other code need updating. The compiler will catch any usage I miss, because the old names stop existing. Existing tests of parsing and sign verification should pass unchanged. That confirms the same fields are still read in the same order and the same exceptions are still thrown.